Several public methods of DVBTimer, namely ModifyCurrentDuration, StopPlay, CancelRecord, GetCurrentTotalDuration and getCollision, do not declare DVBTimerException. Callers therefore cannot tell from the signatures whether a timer failure can be raised, and they cannot handle timer errors the same way across the class. The service code that drives the timer should be able to catch DVBTimerException from these calls, just as it should for the recorder. These methods should declare DVBTimerException. Their existing return values stay as they are.

Each of these DVBTimer methods logs its name and checks whether hTimer is 0. If it is, the method logs an error and returns early. Otherwise it returns a ret value, probably taken from the native call. getCollision documents that it returns -1 when not opened and otherwise passes the native collision result through. None of these signatures declares DVBTimerException, so a caller's contract for timer errors is left unclear. The service layer is being reworked to import DVBTimerException and the other dvbmw exception types, so it needs this contract to be explicit.

I will add throws DVBTimerException to the five signatures and leave the bodies alone. That includes the hTimer == 0 early return and the documented -1 from getCollision, so existing sentinel checks in callers keep working. I considered replacing the return codes with exceptions throughout, but I am not doing that here. It would change getCollision's documented behaviour and break callers that compare results. DVBRecorder gets the same signature-only treatment on recBookGetCollision, getRecordDuration and getCurrentRecordTotalDuration, which keeps the two classes consistent.

Call sites of these methods probably need a look. If DVBTimerException is a checked exception, every caller in the service and elsewhere must catch it or propagate it, or the build breaks. Tests should pin down several things. All five signatures must declare DVBTimerException. With hTimer at 0, each method must still return its early value and not throw, and getCollision must still return -1 in that case. With a valid handle, the native result must come back unchanged.